With a left or right drawable, DrawableCenterTextView does not keep its text and icon centred. The horizontal padding it applies is too large and changes from one draw to the next, so the content shifts or jitters. The icon and text should sit centred horizontally with padding that stays the same across redraws.

Today, when a left or right drawable is present, the view works out the spare width as getWidth() minus the current left and right padding, minus the text width, minus one drawable's intrinsic width, and minus the compound drawable padding when there is text. It then applies that whole amount as both the left and the right padding. That causes two problems. First, the full spare width goes on each side, so the padding adds up to twice what is available. Second, the result depends on the padding set by the previous draw, so each draw gives a different value and the layout never settles. To fix this, I compute the spare width from getWidth() alone, without subtracting the current padding. The value then depends only on the view's width, the text, the drawable and the drawable padding, and applying it does not change it on the next pass. I put half of it on each side.

Integer division can lose one pixel when the spare width is odd. The result can also be negative when the content is wider than the view, so that case is worth checking. setPadding still runs on every draw while the value is non-zero. It probably does little once the value is stable, but that is worth a look. The vertical branch for top and bottom drawables still subtracts getPaddingTop() and getPaddingBottom() and needs a separate look. A test should draw the view twice and assert that the left and right padding are equal, unchanged between the two passes, and add up to the width minus the text, the drawable and the drawable padding.